The activity-day provider, like several stress-screen classes around it, calls its stream and Rx operators through short names such as d, k, n, F0, u, l0, V, r, J, o0, P, S0, e2 and l. It is unclear which operations these stand for. That makes the caching and combining logic hard to read or review, and it ties the code to those names. The calls should use the standard StreamSupport, Collectors and RxJava operator names. The class should keep behaving as it does now: cache first, then computed days, duplicates collapsed, and the latest value shared.

Today toActivityDays turns an Object[] into a list of ActivityDay through StreamSupport.d, k and n with Collectors.F0. activityDay(LocalDate) joins two sources with Observable.u. The first is the CACHE entry wrapped by l0 and filtered with V on EmptyAction::isNotNull. The second is built with Observable.r from the step-segment query and the custom-activity query. Both pass through J, the step segments are also mapped with o0 through stepSegmentMerger::merge, and each result is stored in CACHE via P. The whole chain then ends in J, S0(1) and e2. activityDays maps every date in the range to activityDay and combines the results with Observable.l into toActivityDays. From the comments and the call shapes, I read these as concat, just, filter, combineLatest, distinctUntilChanged, map, doOnNext, replay(1) and refCount, with stream, map, collect and toList on the stream side.

The fix is to write each call under its readable name and leave the structure alone. I don't want to restructure anything, for example by replacing the concat of cache and computation with a startWith or a switch. Any reshaping would make it hard to tell whether behaviour moved. A one-to-one rename keeps that question easy to answer.

The order inside concat matters. just(CACHE.get(day)) completes right away, so the computed branch is subscribed next. When the cache is empty, the null is filtered out and only computed values flow. The outer distinctUntilChanged then collapses a cached day that equals the first computed one. replay(1).refCount() keeps a late subscriber getting the latest day while the chain is shared. In toActivityDays, the class cast still fails with ClassCastException for any element that is not an ActivityDay, as the doc comment says.

The other files that use the same short names get the same renames, so the project reads consistently. That includes the stress screen, StressCalculation and UserStressService, where the stress screen also brings in AndroidSchedulers.mainThread for observeOn. Tests should pin down three things. A cached day is emitted without waiting on the repositories. Equal consecutive days are emitted once. Two subscribers to activityDays share the replayed latest list.